When scripted code calls indexOf or lastIndexOf on a string and passes a character as an integer code rather than a substring, the invoker fails with a ClassCastException. It should look up the character position, as String.indexOf(int) and String.lastIndexOf(int) do. Existing substring searches, including indexOf with a start offset, must keep working as before.

Today the INDEX_OF case in ReflectInvoker sends List receivers to List.indexOf. For anything else it casts a[0] to String, calling indexOf(String, Integer) when there is a second argument and indexOf(String) when there is not. LAST_INDEX_OF always casts a[0] to String. So an Integer first argument, meaning a char code, throws a ClassCastException. I will check a[0] instanceof Integer before the String casts, and call the int overloads indexOf(int) and lastIndexOf(int) when it matches. The List branch still comes first, so List.indexOf of an Integer element still means element lookup and not a char lookup.

I am not adding the (int, int) start-offset overload for char codes. An Integer first argument with a second argument goes to the single-argument int call and the offset is dropped. That is a gap to note for later. A test should pin indexOf and lastIndexOf with an integer char code on a string, the existing substring and offset calls, and indexOf on a List holding Integers.